The app's dialog helper has several differently named methods that all show a message dialog with an activity, the text and the screen dimensions, so each handler calls a different name for the same thing. I want a single overloaded name, with a variant that takes a handler. The two profile flags in the shared settings object also get new names, and every reader must move with them.

In the bottom menu handler, a banner info flag of "1" sets appSettings.infoComplete to true, and extraFlag follows whether the extra flag is also "1". Any other info flag sets infoComplete to false, starts PerfectInfomationActivity and returns early. For error messages, a MessageCode containing "1000" goes to MessageDialogs.showHandlerDialog with fragment.handler. Everything else goes to showDialog. Other handlers reach the same helper through showMessage and showActivityMessage. One overloaded show is easier to keep straight than four names for the same job.

I am keeping the handler and non-handler variants as overloads, not merging them. Their parameter counts differ, so a call never resolves to the wrong one. I am not changing argument order at any call site, so the width/height order each caller passes stays as it is. In AppSettings, the flags become firstOption and secondOption, and every other reader and writer of the old names needs a look. A test should check three cases: "1"/"1" sets both flags true; "1" with another extra flag sets only the first; any other info flag clears the first and opens the info screen without building the grids. It should also check that a "1000" code reaches the handler-bound dialog.